The bandwidth tracker needs to know what kind of network the device is on, both when it starts and whenever connectivity changes, so it can pick a sensible starting bitrate for that network. Today the shared utilities have no way to classify the current connection. We need one that tells offline apart from unknown, and that distinguishes Wi-Fi, Ethernet, 2G, 3G, 4G and other connected networks using the numeric codes the tracker's estimate table expects. Without it the tracker cannot seed or reset its estimate per network type.

The utility class only turns strings into UTF-8 bytes. BandwidthTracker's constructor and its connectivity handling expect a helper there that maps the active connection to an integer. Its registry keys initial estimates by 2, 3, 4, 5 and 7, and anything else falls back to the default. So the helper must return 0 for unknown, 1 for offline, 2 for Wi-Fi, 3 for 2G, 4 for 3G, 5 for 4G, 7 for Ethernet and 8 for any other connected network. Nothing here produces 6.

I'll read ConnectivityManager.getActiveNetworkInfo and switch on the type, with the mobile subtype deciding between 2G, 3G and 4G. The newer NetworkCapabilities route would mean a separate path for older API levels. The Robolectric test also drives the state through ShadowNetworkInfo and setActiveNetworkInfo, so the NetworkInfo path is the one it exercises. The mobile variants TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI get the same subtype treatment as TYPE_MOBILE. GPRS, EDGE, CDMA, 1xRTT and iDEN count as 2G, and LTE as 4G. An unknown subtype stays unknown, and every other subtype falls to 3G.

Some edge cases need care. A missing ConnectivityManager returns 0. A SecurityException from a missing network-state permission also returns 0 rather than crashing, because "we can't tell" is different from offline. Null or disconnected info returns 1. The test should pin down that LTE mobile yields 5 at construction and that a Wi-Fi broadcast switches the tracker to 2. It should also check that going offline records 1 while leaving the bitrate estimate untouched. How NetworkTypeReceiver prunes listeners and resets the sample state still needs a look, since the test also relies on that.